Creating a reading plan from the More tab does not work end to end. After picking a book and a pace, the plan summary can lose or show the wrong book name, and the confirm and start buttons do not reliably respond. I want to pick a book (for example Ruth, 4 chapters, at 2 a day), see a summary naming the book with correct start and end dates, confirm it to open the plan's info, and start it from there.

The alias layer maps plan-creation concepts onto generic binding fields, and two of those mappings are wrong. `bookName` reads `name`, but the book's tap stores the chosen name in `abbreviation`. The summary code in UiStateCollector then writes the start date into `abbreviation` with `setAbbreviation`, which overwrites the book, and writes the end date into `description`. I'll make `bookName` read `abbreviation`. I'll add `setStartDate` and `setEndDate` so the first day goes to `name` and the last day goes to `description`, and switch UiStateCollector to use them. The end date stays inclusive, so a one-day plan ends on its start date.

The buttons have a different cause. `confirmButton` and `startButton` hand back `ctaBinding.root`, a plain View. The cta binding sets its frame's click listener itself on every full rebind, so a listener attached directly to the root probably gets replaced. Returning the `ContentFrameBinding` and giving it a `setOnClick` that goes through `setClickListener` keeps the listener as binding state that survives rebinds. Callers that call `setOnClickListener` on these properties need a look, because the type changes. The mark-as-read page's binding also needs to become a `LinearCtaBaseBinding` that includes the cta, so it gets the same button.

A Robolectric test should walk the whole flow. It opens the More tab and the plan screen, picks Ruth, and asserts the summary contains "Ruth" and that the end date is tomorrow in "MMM dd" form. It then confirms the plan and starts it from the info screen.